When no car type has ever been stored and the user opens the type selection page and confirms without picking one, the page should close, and the home page should show no type. Today this case does not work, so users cannot get back out cleanly.

In SelectTypeViewModel, oCarType is a MutableLiveData<Int> created with no value. It stays empty until init reads a stored type from the "android_driving_test" preferences. When nothing is stored, the page starts with no value at all rather than a defined "none". Probably the confirm path and the selection display both expect an Int. With an empty value, confirming likely fails or returns early instead of finishing the activity. I would rather give the LiveData a real starting value than add null checks to every reader, so I initialise it to 0, meaning none, and update the doc comment to match. The stored-type path in init should still overwrite this default. I still need to check that confirming with 0 stores nothing, or stores something the home page reads as no type.

The new test in HomePageTabTest starts from a fresh MainActivity and clicks the first entry, which launches the selection PageActivity. It asserts the "none" selection state with assertSelected on index 0. It then clicks the child at position 4, assumed here to be confirm, and expects the activity to be finishing. After cycling home through pause, stop, restart, start and resume, it expects shownLabels to be an empty list.